GRPCChatViewRender keeps its tagged logger private, so code outside the class, such as helpers in other files or tests, cannot log under the "GRPCChatViewRender" tag. It should be reachable from outside the class, in line with similar components being opened up.

Right now `logger` in GRPCChatViewRender is a private val built from `ServiceLoader.findGlobalService(Logger::class).tag("GRPCChatViewRender")`. Anything outside the class that works with the render cannot use it. I would have to build a second logger with the same tag string, and the two could drift apart. The same kind of opening is going on in InputPanelAnimationControl, PreviewBottomComponent, FlashAppPlugin and other components. I want this class to match them, so I drop `private` from `logger` and do not add a wrapper method.

This file also needs to refer to top-level accessors from other packages: `id`, `items`, `section` from lui.api, `currentDataManager`, `dataRepository`, `scene` from conversation.service, and `conversationService` from chat.list. I import them here. I still need to check that they resolve and do not clash with members of the same name. Since the class is `open`, subclasses now inherit a public `logger`. Any subclass that declares its own `logger` probably needs a look. A test should check that the exposed logger carries the "GRPCChatViewRender" tag.